The text-size helper on Dimens has a bare name that does not say it takes a whole-number size. Call sites like the game-result message read ambiguously next to other unit conversions. The helper should have a name that states its integer input, with every screen's text sizes unchanged.

Right now the game-result lambda builds its end-of-round message and passes Dimens.sp(16) as the font size to TextComponent.text, along with the bold weight and the usual trailing flags. Many other screens use the same helper the same way: the settings title, the Wi-Fi note, the speed test value and label, and the mini-game texts. The name sp says what unit comes out, but not what goes in. That is probably why it reads poorly beside any float or dimension variant. I want the conversion spelled out so readers don't have to check the signature.

I could keep sp as a forwarding alias, but two names for one conversion invite drift. So I'll rename the helper on Dimens and update every caller in one pass, including the files not covered here. Only the helper's name changes. The literal 16, the message text, the tint, the weight and the change flags stay exactly as they are. Rendering should be identical. The build is the main check: any missed caller fails to compile. A quick check that the message still renders at 16sp bold is worth doing.